In FmTest, the test that saves a map, reads it back and checks the phrase numbers spells out the full anywheresoftware.b4a.objects.collections.Map name on every declaration. That makes it noisy and hard to read. It should use the short name and behave exactly the same.

The test aSavedMapIsReadBackAndEachPhraseHasItsOwnNumber declares three maps: saved, read and phrases. Each declaration and each constructor call writes out the fully qualified class name. The test's logic is fine. It writes "metronome_active" through fc._ecriremap, reads it back with fc._liremap, and checks that fc._phrases returns 156 entries keyed "1" to "156". Only the verbosity is the problem. I plan to add one import for anywheresoftware.b4a.objects.collections.Map and use the short name Map in those declarations.

Before relying on the import, I need to check that nothing else in the file uses Map in a way that would clash, for example java.util.Map. I should look at the rest of the file's imports and other tests to confirm that no other Map type is referenced. If one were, I would keep the qualified name. The assertions and calls stay exactly as they are, so the existing test still pins down behaviour, and it only has to compile and pass unchanged.